The font-registration code in the PDF exporter does not follow Java naming conventions. The recursive helper that walks font folders is named like a class, with a leading capital letter, and several locals have cryptic names such as a single-letter path string, a doubled-letter array of split paths and a two-letter file array. This makes the font-lookup logic hard to read and review. It should follow standard Java naming, with descriptive local variables, and behave exactly as it does now when scanning Windows, JDK and Unix font directories.

The exporter builds a `MyFontMapper` and feeds it font directories. On Windows it reads `java.library.path`, splits it on ';', and scans a "Fonts" folder under each entry. It then scans the two fixed Windows font folders and, if `java.home` is set and `lib/fonts` under it exists as a directory, that folder too. On other systems it scans four fixed X11 and `/usr/share/fonts` locations. The helper `InsertDirectory` registers any existing directory with the mapper. It then recurses into each child, stops at non-directories, and returns early when `listFiles()` yields null for a folder it cannot read.

The problem is naming, not logic. A static method that starts with an uppercase letter reads like a constructor or type at every call site. Names like `s`, `ppss` and `fA` make the reader work out what each holds. I want `insertDirectory` for the method, `libraryPath` for the property value, `paths` for the split array, and `files` for the directory listing. I'm keeping the indexed for loops, the null check on the listing, and every path literal exactly as they are. Switching to enhanced for loops or tidying the comments would be easy, but keeping the edit to renames makes it plainly behavior-neutral and easy to review.

The method is `protected static`, so subclasses or classes in the same package could call it by its old name. Before renaming I need to search the project for other references to `InsertDirectory` and update them, or they will stop compiling. The recursive call inside the helper also has to use the new name. There is a separate instance method, `myFontMapper.insertDirectory`, with a similar name. It is called on the mapper object, not statically on the exporter, so the two don't clash, but I'll make sure I don't rename the mapper's method by accident.

Behavior should not change, so tests should pin it down as it is today. Given a temporary tree of nested directories, the mapper should receive every directory in it. A null or non-existent file should register nothing. A directory whose listing returns null should be registered without being descended into. Any existing coverage of font setup on Windows and non-Windows should keep passing unchanged.